The container that switches between loading, content, error and empty states goes by different names on different screens: viewFlipper in some layouts, switcher in others. Yet ViewAnimatorUtils.showChild treats every one of them the same way. The mismatched names make the shared state-switching pattern harder to recognise and search for, and suggest a flipper behaviour that nothing relies on. The goal is one consistent name across these screens, with each screen still showing the same state as before.

In VipFootprintActivity, every state change goes through ViewAnimatorUtils.showChild on binding.viewFlipper. Child 0 is shown before reloading, both on the refresh_layout click and on the login-success broadcast. Child 1 is shown when filterPacks is non-empty, child 2 in loadFailure, and child 3 when there are no packs. HomeFragment, NewsPaperDaysFragment and BookDetailFragment use the same viewFlipper name, and another screen calls it switcher. Binding field names follow the layout ids, so the real change is renaming the id to view_animator in each layout. The Java side then follows as a mechanical rename to binding.viewAnimator, and every child index stays exactly as it is.

I rename the id rather than give it an alias. An alias would leave two names for one concept. The id is only a string in XML, so a missed layout shows up as a compile error in the code that uses the binding, not as a runtime failure. IdeaDetailActivity already uses viewAnimator, but its calls move to binding.animator. The reason is unclear to me, so its layout id and whether anything else in that layout clashes with the name still need a look. Other layouts or code that look up the old ids by R.id may exist and need checking too. A test should confirm that each screen still shows children 0 through 3 under the same conditions as before, especially the empty and error paths.